The localized strings in the text table have only numbered names, so code and tests that read them carry no meaning. An example is the yes/no choice after losing a level. Each string should have a name that says what it is, so that tests and game logic read clearly and are harder to get wrong.

In its current form the lose-level test picks Texts.text1 to retry and Texts.text2 to give up. It then expects GameStateManager.messageText to equal Texts.text52 once the head reaches the hole. In GameStateManager, case 56 sets yesState 30, noState 60 and messageText to that same text52, so text52 is clearly the game-over question. text1 and text2 are the yes and no answers. Nothing in the test names says so, which is the problem. The fix is a rename across the Texts table: yesText, noText, gameOverQuestion, and others such as soundQuestion, levelCompleteTitle, loadingChars and bonusChars.

The rename has to happen everywhere the fields are referenced. That means GameStateManager, ScreenManager, BonusWheel, Player.againIfLost, and the win, survival, pause, hints and chute tests. Other callers still need a look so that nothing keeps an old name. Behaviour must not change. The tests should keep asserting the same flow: reload to slot 0, a score of 0, a fresh chain, then the game-over question.